The track list fragment has fallen out of step with the adapter and helper classes it drives. It still reads adapter fields and builds helper objects under names that no longer match what those classes expose. Several helpers, such as the infinite scroll listener, the delayed page runnable and the track scroll coroutine, now take this fragment directly. The fragment should build against the current adapter and helpers again, with its behaviour unchanged: ad teardown, infinite scrolling, progress views, drag-to-reorder, scrolling to the playing track, and the refresh and queue events.

Today the fragment talks to the adapter through fields like `maxAds`, `sectionItems`, `headerItems`, `mode`, `topProgressBar`, `topProgressLabel` and `entries` with a per-entry `kind`. It also builds helpers named `ScrollListener`, `DelayedScrollTask`, `TrackSelectCoroutine`, `TrackListRefreshCoroutine` and `UpdateQueueCoroutine`, and it gets its drag helper from `DispatchTask(this).mapToGeneric()`. The adapter and helper files have moved on. `ShowNotFoundCoroutine` now reads `presenter.topView` and `bottomView`. `InfiniteScrollListener`, `TrackScrollCoroutine` and `PageRunnable` now take a `ListFragment` and read `adapter.pageType`. So the fragment references things that no longer line up, and it has to follow.

I want the fragment to call the existing classes directly rather than add aliases or adapters that keep the old names alive. Shims would leave two vocabularies for the same fields. Keeping them out makes later reading of `pageType` checks across files consistent. The mapping is mostly one to one:
- `mode` becomes `pageType`.
- The ad collections become `maxAdViews`, `secondaryAds` and `adSlots`.
- The progress bar and label are stored into `topView` and `bottomView`.
- `entries` and `kind` become `items` and `viewType`.

The drag helper becomes a plain `ItemTouchHelper` around `DragCallback(1, this)` from `app.playlist2`. I still need to confirm that its constructor takes that argument order and that 1 is the right mode for this list.

The calling conventions differ between helpers, so I have to match each one. `TrackScrollCoroutine` is started with `run()`. The page type 6 refresh and the queue update go to `PlayerStartAction` and `PlayTrackAction`, invoked with the current coroutine scope as argument. That fits the `suspend (CoroutineScope) -> Unit` shape `ShowNotFoundCoroutine` already uses, but I should check these two have that same signature. The delayed scroll attempts keep their 500 ms delay and their index arguments, 1 for the first attempt and 0 for the retry, now through `PageRunnable`. The scroll listener is still attached only when `scrollEnabled`, `isOffline`, or page type 17 holds.

One edge case needs care: the views assigned to `topView` and `bottomView`. The fragment stores the top progress bar and top progress label there. `ShowNotFoundCoroutine` hides `topView` and casts `bottomView` to a `TextView` to show the not-found string. That cast works only if the label view is really a `TextView`, so I should check the layout. I should also confirm that hiding the progress bar and showing the label is the intended empty-state behaviour. Teardown still clears all three ad collections and sets `resultsLoaded`, which `scrollToPlayingTrack` treats as the torn-down marker until `onViewCreated` resets it.

The index search in `scrollToPlayingTrack` must keep its semantics under the new names. Only entries whose `viewType` is 1 advance the zero-based track counter, so headers and ads in `items` are skipped. The documented example, [header, track, ad, track] with track index 1, should still resolve to list index 3. The event handlers also keep their conditions:
- Page type 8, or playlist type 15, reloads search results.
- Page type 6 rebuilds on IO, while other page types try the scroll and fall back to a plain notify.
- Page type 7 reloads the queue only when the event did not come from this same adapter.

Other files probably still mention the old names, so a project-wide search is needed. `SearchLauncher` now checks for `ListFragment` and reads `adapter.canLoadMore` and `selectedChip`. Tests should cover the entry-to-index mapping with mixed view types, including the example above. They should check that scroll listener attachment follows the three conditions, and that each event handler dispatches only for its page type. Finally, they should check that teardown leaves the three ad collections empty and `scrollToPlayingTrack` returning false.